The row-click callback interface in TasksAdapter has oddly named methods: onLocationClick1, oncLueClick2 (misspelled casing), onAlarmClick3 and onPatrolClick4. The numeric suffixes mean nothing and the doc comment even has to warn about them. Implementers have to remember these quirks. The methods should have plain, correctly spelled names that say which button was tapped. Behaviour should stay the same.

OnItemImageClickListener declares five callbacks, and four of them carry a trailing digit. One of those, oncLueClick2, also has broken camel case. onReactClick is the only one without a digit. The adapter's click handlers for location, clue, alarm and patrol call these names with the row position after a null check on imageClickListener. The javadoc says the suffixes are part of the names, which only exists to explain the oddity. I am renaming them to onLocationClick, onClueClick, onAlarmClick and onPatrolClick, and I am cutting the doc comment down to the part about receiving the adapter position. I am leaving onReactClick alone, since its name is already fine.

This is a source-breaking rename of a public nested interface, so every implementer has to be updated at the same time. RecenTaskActivity implements the listener with anonymous overrides. Its @Override annotations will fail to compile until I rename the methods there as well. Other classes probably implement the same listener, and a project-wide search is still needed to find them. I am keeping the method bodies exactly as they are, including the dial intent and the odd positon parameter name. Each call site in the adapter should still map to the same button as before. A test would check that each button's click calls its matching renamed callback with the row position.